Some callers load images by passing the URL as an ordinary argument, e.g. loadImageUrl(url, imageView), instead of calling it on the string. The loaders only exist as String? extensions, so those calls fail to compile. Both call styles should work and behave identically.

Today this file only offers loadImageUrl, loadImageFromTop, loadImageUrlFitCenter, loadSourceImageUrl and getPalette as extensions on String?, taking the target view (or a Context and an optional Palette callback). Code written in the plain style has nothing to bind to. I want the plain forms to delegate to the extensions, so the Glide setup and the handling of a null URL stay in one place. I don't want to convert the extensions into plain functions, because that would break every existing url.loadImageUrl(...) caller. Matching the parameter names and the default null drawable and callback keeps named-argument calls working.

There is a catch. On the JVM an extension compiles to a static method whose first parameter is the receiver. A same-named top-level function with the same parameter types therefore clashes with it in the file's class. Each wrapper needs its own @JvmName. Java callers will see those names, and Kotlin callers keep the plain names. Other helper files probably need the same treatment: the clipboard, text-overflow and MIME-type helpers. A test should check that both call styles compile and load the same image, including with a null URL.